The settings screen only shows the signed-in user, my organizations, the default school and a log out button. It has no way to leave it, change the app's language, reach notification settings, open the terms of use, privacy policy or help center, or see which app version is installed. Users expect all of these in settings. The screen should grow to offer them, and each row should open the picker or page it names.

SettingsBinding currently binds the root ConstraintLayout, the profile container, the organizations card and count, the default school card and name, and logoutButton. It looks each one up by id in the bind step and passes them to the constructor in order. The new fragment needs to wire a toolbar navigation click, a language card with its current language name, and text rows for notifications, terms of use, privacy policy and help center. It also needs to set a version label. None of these views is reachable through the binding today, so the fragment cannot touch them.

I'll add fields for settingsToolbar (a MaterialToolbar, so I need its import), cvLanguage, languageName, tvNotifications, tvTermsOfUse, tvPrivacyPolicy, tvHelpCenter and tvVersion. They go after logoutButton, with matching find calls in the same order, because the constructor is positional and a mismatch would pass views into the wrong fields. Appending keeps the existing arguments where they are. The layout must declare these ids with matching view types, which I still need to check, or find will fail when the screen inflates. I'll also update the class comment to list the new sections.

Other pieces have to follow. The dependency graph needs a settings view model factory and a version name source, and navigation needs routes to the web view. A Robolectric test should open settings from the bottom menu's menu icon, choose a default school through the sheet and see the name update. It should then tap the privacy policy row and land on the web view with the expected url argument.